In the landscape room, the danmaku cannot be turned off from the room's barrage settings. A viewer in a room that is not official taps the barrage button, the settings dialog opens, and unchecking the barrage switch does nothing: the messages keep running across the picture. The switch should work in both directions. Unchecking it should hide the danmaku layer, and checking it again should bring the layer back. Without this, viewers have no way to clear the picture in landscape, even though the control is there and looks as if it works.

In `LandscapeDanmakuBarrageWidget`, `onToolbarEvent` starts with a guard that returns whenever `barrageEnabled` is true. In the normal case the danmaku is showing, so `barrageEnabled` is true, and every toolbar event is dropped before it reaches the `BarrageSwitchCommand` handling further down. The "off" command from the settings switch is therefore never handled. The widget would only react while the barrage is already disabled, which is the one state where an "off" is pointless. The guard reads as if someone meant "ignore events we don't care about" but wrote it against the wrong thing: the current state instead of the type of the event.

The fix I want is to make the early return depend on what kind of command arrived, not on the widget's state. The method should return when the event is not a `BarrageSwitchCommand` and otherwise go on to the existing branch. That branch probably sets the new state and the visibility of the content view; I should confirm this and check that it handles both on and off rather than assuming one direction.

I could drop the guard entirely, since the branch already checks `instanceof BarrageSwitchCommand`. Keeping an early return on the type keeps the shape of the method and makes the intent explicit. The inner check becomes redundant but harmless, so I'll leave it for now rather than widen the change. I don't want to keep any check on `barrageEnabled` up front, because an on/off command has to be handled in either state.

Edge cases to keep in mind:
- Other toolbar commands that reach this widget must still be ignored, and the new guard preserves that.
- Receiving "on" while already on, or "off" while already off, should be a no-op in effect.
- Hiding should make the layer invisible rather than tear down the barrage controller, so turning it back on restores it. It's worth checking which visibility value the branch uses.

The test should go through the real path a user takes, not call `onToolbarEvent` directly:
- Enable `LivePluginProperties.LANDSCAPE_BARRAGE_ENABLED`.
- Give the room a `RoomAuthStatus` with `landscapeChat` set to 1, and mark the viewer as not the anchor.
- Load the widget through `WidgetHost`.
- Register an inflated `ToolbarButton.BARRAGE` view on the room toolbar and click it. In a room that is not official, the click opens the settings dialog.
- Find `barrage_switch` in the latest dialog. Unchecking it should leave `contentView` INVISIBLE, and checking it again should make it VISIBLE.

This pins the regression in both directions, starting from the enabled state where the old guard swallowed the event.